The room-list request continuation no longer matches the controller, the adapter and the guild repository it works with. It calls controller helpers and a repository entry point that do not exist in their current form. It reaches through a singleton instance that is gone. It also checks an empty-list error code that is no longer used. As a result, loading the menu room list is broken. I want full loads, load-more and failures to work against the current APIs. After a full load, the list should scroll to the selected guild, and paging state should advance correctly.

Right now the continuation wraps a call to GuildInfoRepository.instance.queryGuilds in runCatching. It passes the start index, a page size of 20 and a MenuFlagsCallback wrapping itself. On success it calls hideSkeletonFor, resetRoomListFor and applyMenuStateFor on the controller, and on failure it compares against ErrorCode.EMPTY_ROOM_LIST. Toast text comes from ErrorViews.instance.errorMessage. After a full load it calls roomList.showEmptyState with the adapter's current items. None of these names fit the controller as it stands. The controller's real methods are hideSkeleton and resetRoomList, and the menu-state method is probably applyMenuState. The repository and ErrorViews are used directly rather than through an instance. The empty-result case is CommonErrors.EMPTY_RESULT.

The root cause is plain API drift, so I will align the calls rather than add shims. Restoring wrappers with the old "For" names on the controller is possible, but it would keep two names for one job. I prefer to call hideSkeleton, resetRoomList and applyMenuState directly.

The controller is Java, and those helpers and fields are private there. So I am loosening hideSkeleton, resetRoomList, logTag, roomList, roomListAdapter, startIndex, isLoading and hasMore to package visibility. That only works if the continuation lives in the same package as RoomListController, and I need to confirm that. I also still need to check that applyMenuState, contentView, context and callback are reachable from the continuation. The controller's comment about clearing isLoading through access$setLoading is stale once the field is package-visible, so I should update it too.

Paging is the subtler part. The old MenuFlagsCallback passed the continuation along, and it is unclear how it fed state back. I will pass a lambda to queryGuilds that writes hasMore and startIndex onto the controller. The success branch then calls roomListAdapter.endLoading(controller.hasMore), which is only correct if the repository runs that lambda before queryGuilds returns. I need to verify that ordering in GuildInfoRepository; otherwise endLoading reads a stale flag.

Several other calls change with the APIs. setItems now takes a second argument, which I pass as true; I should check what it controls, probably whether to append or replace. The enter call gains an extra trailing parameter, which I pass as null. I replace showEmptyState after a full load with scrolling roomList to the adapter's selectedGuildPosition, so the guild just entered is visible. The controller already swaps its own list.i calls for scrollToPosition, which fits this.

The branching stays as it is. LOAD_MORE leaves the skeleton and refresh layout alone. An empty success on a full load selects discovery and menu state 0. A non-empty full load resets the list, enters the channel, scrolls, and applies state 3 before calling onRoomListState(3). On failure, isLoading is cleared and the adapter shows an error. EMPTY_RESULT on a full load behaves like an empty success with no toast. Error code -10100 gives state 1, any other error gives 2, and a failed load-more only toasts.

Tests should cover each of these: full load with items, full load empty, EMPTY_RESULT, -10100, a generic error, and load-more success and failure. For each, a test should assert the menu state, the toast and the refresh state. Tests should also check that hasMore and startIndex reflect what the repository reported before endLoading runs. The scroll target should equal selectedGuildPosition.